The booking screen has no way to take up a placed order that was never paid. Cashiers need to open unpaid bills, add items to them, and have the order sent again as a reorder against the existing order, carrying its tables and waiter. Otherwise a second, separate order gets created instead of the original being completed and paid in full.

Today SalesScreenMobile builds the order JSON, with OrderStatus, SalesTableLinkDetails and OrderDtlDetails, disables paymentoption, and then posts it directly through APIClientNew's postData. Because that call is fixed inside the base screen, MainBookingPageNew cannot change how the order goes out. A reorder of an unpaid bill needs that: the existing order's tables and waiter have to be added, and the request has to be a put to that order rather than a new POST booking.

I am moving just the send into a protected open sendOrder(tabId, json, callback). Its default is the same POST and enqueue, so the base screen behaves exactly as before. The subclass can then override it per tab. That is cleaner than copying the whole payload-building method into the subclass. The tabId is what lets the override know which bill is a reorder. The subclass still needs the unpaid-bill list, its listeners, the reorder recycler, and UnpaidBillMain exposing its data. A test should cover an unpaid take-away order: reorder it, add an item, pay it, and check that the same order id ends up holding all of its lines.